The permission screen shows its allow button as soon as the screen opens, so users can tap through before seeing the ads. The allow button should be held back briefly after the screen opens, the same way other screens delay their next step.

PermissionBinding exposes the allow button only as allowbtn, next to skipBtn and the three ad banner bindings. Shared code that delays a screen's next step probably looks for a common field name on each binding. This screen has no field by that name, so its allow button cannot be handled by that code and appears right away. Rather than rename allowbtn, which existing callers and the layout binding may rely on, I add a second final field, nextButton. It is an ImageView assigned the same allowbtn instance in the constructor, so both names point to one view, and I comment that it is the screen's next step.

The delay itself belongs elsewhere. The screen that inflates this binding still needs to hide or disable nextButton and release it after the hold, and I need to check how the other screens do this. A test should confirm that nextButton and allowbtn are the same instance, and that the button cannot be tapped until the delay ends.